The reader's public methods still carry opaque one- or two-letter names like k, g, sa, ra and fa. Callers such as the volume-key page-turn action can't be read without looking up each method. They should get descriptive names so the page-turn and menu logic is understandable and safe to maintain.

In VolumeKeyPageTurnAction, scroll-page mode with a pending ad and TTS active tells the reader which way the turn went. It calls reader.k(true) when going forward with a next page available. When going back, it calls reader.k(false), and if there is no previous page it first calls reader.g(false). The comment in that block repeats the cryptic names, so nobody can tell what it describes. I'll rename k to onScrollPageTurn and g to setHasPreviousPage and update the comment to match. The branching stays exactly as it is: the forward check on hasNextPage, the backward check on hasPreviousPage, and the early return above them.

Renaming rather than wrapping with aliases avoids leaving two names for each method. That means every caller has to move at once. FBReader's own sa, ra, Pa and accessors such as fa, ua and ta get renamed too, and BookInfoHelper's freeze-state call to k needs updating. I still need to search the rest of the project for remaining call sites. A test should check that a backward turn from the first page calls setHasPreviousPage(false) before onScrollPageTurn(false).